When a help shortcut is typed with nothing after it, the preprocessor fails with an out-of-range error. The same happens with a lone quote character as the topic. Such input should pass through quietly as an empty topic rather than crashing the help command.

In HelpShortcutStage, after working out insertPos, the code reads sb.charAt(insertPos) to check whether the topic begins with a quote. When the shortcut is the last thing in the buffer, insertPos equals sb.length() and charAt throws. Later it reads sb.charAt(endPos - 1) to check for a closing quote. If the topic is a single quote, that same character has already been deleted as the opening quote. endPos - 1 can then land on or before insertPos, and the check would delete a character that is not part of the topic at all.

I want minimal guards rather than restructuring the quoting logic. For the opening quote, when insertPos is past the end, I treat the character as a space so none of the quote branches match. For the closing quote, I only strip when endPos - 1 > insertPos. That keeps the character being removed strictly after the opening position. Tests should cover the shortcut at end of input, a lone quote as the topic, an empty quoted pair, and a normal quoted topic. The last one checks that exactly one double quote wraps the result, as it does now.